The "已接收" row on the main screen should open a list of the files this device has received. Each file should be listed even if it has not been opened yet, and it should be readable from its row. Today that list does not exist in usable form. Received files cannot be browsed the way sent ones can, which means a user has no way to find or read what came in.

FileListActivity drives both lists from one layout. loadData only keeps made files, via getItems(true), and only those that have a record loaded from RecordTable.getTable(false). A receive list needs the other half. It should ask getItems for received files when allowsDirectSend() is true and load from the received table. It should also keep a file with no record yet, because a received file only gets its record once it has been opened. The list will show the new layout, activity_receive_list. Its ids use the arl_ prefix: arl_lsv_series, arl_lsv_files, and arl_lyt_delete as the action view. Because the send list shares this activity, SendListTest must also look views up by the arl_ ids, or its findViewById calls come back null.

The child adapter gains a read button that carries the key as its tag. The restricted-file button moves to MediaClickListener. A new ReceiveListTest should check three things. The count on the 已接收 menu row should match the number of received files. Two received files, one restricted and one free, should both be listed under the ungrouped series and both be paths in Download. A free file should open in SmReaderActivity from its row.